In the home live list fragment, the converted room object in both the report handler and the row-tap handler is held in a variable named `bean1`. The name says nothing about what it holds and sits close to `bean`. Please give it a descriptive name so the two handlers read clearly. Behaviour must stay exactly the same.

Both handlers do the same thing. They serialize the list item `bean` to JSON with Gson and parse it back as a `WatchLiveBean`. The result is stored in the `LiveInformation` singleton through `setRoomBean`. After that, one handler opens the `LiveReportDialog` through XPopup and the other calls `LiveControlTool.openWatchLive`. The local holding the converted object is called `bean1`. Next to `bean`, that reads like a second copy of the same type, when it is really the room bean handed over through the singleton. The nearby comments already talk about "the room bean", so I'm renaming the local to `roomBean` in both places to match `setRoomBean`.

This is a local rename only. Each variable lives inside its own lambda, so nothing outside those blocks refers to it and no other code needs to change. The Gson round-trip stays as it is, and so does the rule that `setRoomBean` runs before `openWatchLive`. No new test is needed. A compile check and a quick tap on a row and on the report action should confirm that nothing changed.